The job view uses a custom subclass of JXTable whose only purpose is to cast the row filter's type, so that the job filtering code can hand the current filter back to setRowFilter. A whole nested class exists just to satisfy the compiler. The job table should go back to being a plain JXTable, and typing in the job filter box should still re-run the filter the same way as today.

Right now JobView builds its table as a nested JobTable that extends JXTable. It overrides getRowFilter with an unchecked cast to RowFilter<? super TableModel, ? super Integer>. The JobAction code re-applies the current filter so the sorter runs it again, and FastTextFilter reads the field's text on each call. It does this with setRowFilter(getRowFilter() != null ? getRowFilter() : filter). On a plain JXTable the wildcard type that getRowFilter returns probably doesn't match what setRowFilter accepts, which is why the subclass was written. That means a type quirk at one call site is holding a public-looking class in the view.

I'd rather put the cast at that one call site. In JobAction the ternary's first branch becomes a raw (RowFilter) cast. The field type and the construction in JobView go back to JXTable, and the RowFilter and TableModel imports leave JobView. JobAction may need a RowFilter import; I still need to check that. The raw cast gives an unchecked warning in JobAction instead of in the view, which I accept. The behaviour has to stay the same in both cases. When a filter is already set, it is re-applied so the sorter refreshes. When none is set, the new filter is installed. A test should type into the filter box twice and check that the visible rows follow the latest text each time.